The test harness's frame() paces frames with a 16 ms real sleep. The game reads Robolectric's device clock, and libGDX reads it too, so that clock does not move while the game's time-driven behaviour runs. Frame timing should follow that device clock so tests behave deterministically. Tests that wait on assets loading in the background still need to work.

Right now frame() calls Thread.sleep(16), draws a frame through graphics.onDrawFrame, and then idles the main looper. Under Robolectric the device clock is paused, and libGDX reads the same clock, so the real sleep probably gives the game no 16 ms delta. All it does is slow the run down. I want frame() to move the main looper's clock instead, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), before drawing. That way each frame is 16 ms after the last on the clock the game sees, and anything posted for that span runs too. The doc comment should say which clock is meant.

There is a catch. Assets load on libGDX's own thread, and that thread runs in real time. With no real sleep left in frame(), framesUntil could use up its whole budget before loading ends. So framesUntil keeps a 1 ms real sleep between frames, and StartTest's wait for the screen goes from 300 to 3000 frames. AppHost drives the app by hand and wants real pacing, so it loops over frame() with its own 16 ms sleep. A test should check that the first screen still shows up within the larger limit.